The page lifecycle hooks on AnimationPageBase and its subclasses carry an unexplained "2" suffix: onViewCreated2, onPause2, onResume2, onDestroy2, onActivityResult2. They should take the ordinary lifecycle names so the pages read like the Android callbacks they mirror and are easier to maintain.

AnimationPageBase is a plain class, not an Activity or Fragment, yet its hooks carry a "2" suffix whose purpose is unclear. It declares onPause2, onResume2, onDestroy2, an abstract onActivityResult2, and a protected onViewCreated2, which is invoked right after createView. Hosts such as BaseTitleActivity forward their own callbacks into the page: onPause calls titleBar.onPause2, onDestroy calls titleBar.onDestroy2, and so on. I rename the hooks to the plain names. Since the base class is not an Android component, nothing clashes with the framework methods. Keeping the suffix as an alias would leave two names for one thing, so I rename outright.

In this class, VideoCompleteView, the overrides of onViewCreated, onPause, onDestroy and onActivityResult have to follow the new names. Their super calls must also be updated, or they would no longer reach the base-class hooks. The same applies to VideoPayView, PayOrderPage, WorksDetailPage, VideoTemplateDetail, LocalVideoDetailFragment, and the call sites in BaseTitleActivity. The @Override annotations make the compiler catch any subclass that was missed. A test should check that a host activity's pause and destroy still reach the page. It should also check that the pay receiver is registered on view creation and unregistered on destroy.